The request processors write their progress messages to the COR entry log with a bare severity number: 6 for ordinary progress, and in some places 3 for errors. Nothing at the call site says what a 6 means. A reader has to go look it up, and a mistyped level would go unnoticed. These calls should name their severity through the project's WAVEDebug debug-level definitions, so the intent is readable where the message is written. The logged output must not change. The real-device transfer processor is one of the classes that needs this.

In this processor, every call to WAVECORManager.getInstance().updateCOREntryLog passes the literal 6 as its last argument. The calls log retrieving the device from the knowledgebase, transferring it from the old pool to the new one, the success of that transfer, finding other real devices with the same unique ID, refreshing each of those devices, and updating the old and new device pools. They are all routine progress messages at one severity. Nothing marks 6 as "informational" except convention, and a reader has to carry that mapping in their head.

The root cause is that callers treat the level as a magic number. The same habit runs through the sibling processors. The system-create processor uses 6 for progress and 3 for "Error obtaining z/VM system managed ID." The DASD region define and undefine processors use 6 throughout. The fix is the same everywhere: replace the number with the matching named level from WAVEDebug. Here that is WAVEDebug.DEBUG_LVL_INFORMATION in place of 6. In the other files, DEBUG_LVL_ERROR replaces 3 where errors are logged.

I am keeping the int signature of updateCOREntryLog rather than adding an enum or separate logInfo/logError helpers. Changing the parameter type would ripple through every caller and through WAVECORManager itself, and it is a much bigger change than the problem calls for. The named constants already exist in WAVEDebug and are meant for exactly this. The edit is to call sites only, and each one is obviously correct. The catch is that the substitution only preserves behaviour if DEBUG_LVL_INFORMATION really equals 6 (and DEBUG_LVL_ERROR equals 3). I should confirm that in WAVEDebug before relying on it, because a mismatch would quietly change filtering or how the COR log displays entries.

This class also needs an import of com.DORTAFEN.WAVE.logging.WAVEDebug. I am placing it alphabetically among the existing com.DORTAFEN.WAVE imports, between the VM.objects import and utils.Copyright. I am not touching the message text, the argument order, the progress updates, or the BTSMessagezVMObjectChanged notifications for the two pools. Each level literal in this class is the final argument of an updateCOREntryLog call. Some of those calls have their message strings broken across several lines, so the literal sits at the end of a concatenation. I need to check that I replace only that trailing argument and leave the string content exactly as it is.

The other processors get the same treatment, each with its own import. Where a processor logs an error, it should get the error constant, not a blanket swap to the information constant. In system-create, one success message reads "marked as not managed" even though the code sets managed to true. That is a wording problem separate from this work, and I am keeping this change focused on the levels. Other processors not yet converted probably still have literals, and they are worth a grep for updateCOREntryLog calls ending in a bare number.

Testing here is mostly about pinning down that nothing changes. A unit test can assert that WAVEDebug.DEBUG_LVL_INFORMATION is 6 and DEBUG_LVL_ERROR is 3, which locks the mapping the refactor depends on. If there is a way to capture COR log entries during a device-transfer run, a test can check that each entry still records level 6 with the same text. That would catch any accidental edit to a message while the literal was being swapped. A compile check across all the touched processors confirms the imports are in place.